The option model behind the select-field editor uses misleading names. Its flag called `singleSelect` is actually true when the "multiple" check box is ticked, so the code reads as the opposite of what it does. Each option row is stored with fields called `accountName`, `accountSecret` and `autoValidate`, although they hold an option's label, submitted value and selected state. Related element settings use vague names such as `imageId`, `groupId` and `elementId`. Please rename these so they say what they mean. Nothing should change for users: editor and HTML output behave exactly as now.

The table model holds a public boolean, `singleSelect`, and the editor sets it to true exactly when `multipleCheck` is selected. In `setValueAt`, checking the box in column 2 calls `deselectOtherRows` only when `!singleSelect`. That means "clear the other rows when multiple selection is off". The behaviour is right, but the name says the opposite, and the comment beside it has to explain the inversion. Renaming the flag to `multipleSelection` makes the condition read naturally without touching the logic.

The row objects are `AdminAccount` instances. It is unclear why the class has that name. Every place that uses them treats them as select options. `HtmlSelect` builds an `Option` with `accountName` as the label, `accountSecret` as the submitted value, and `autoValidate` as the selected state. The table model maps columns 0, 1 and 2 to those same three fields. I'll rename them to `name`, `value` and `selected`, and rename the constructor parameters to match. I'm leaving the class name alone for now because renaming the type would spread much further than the field names do. I'm also keeping the Javadoc on `addRow` and `enforceSingleSelection` in line with the new names, and `defaultDeny` becomes `firstSelected`, since it holds the index of the first selected row.

Serialization is the main thing to be careful about. `writeObject` and `readObject` write a version int and then the three values explicitly, in a fixed order, under an unchanged `serialVersionUID`. Keeping that order and only changing the field names on the Java side should probably let existing stored data read back the same way. I still want to confirm that no other path, such as a bean or XML persister working on `ComponentBean`, uses the field names reflectively. If one does, the renames would affect stored data, and that path needs a look before I rename.

The element settings renames come from the same need. `imageId` becomes `errorMarkImageId`, `groupId` becomes `successPageAssetId`, and `elementId` becomes `accessDeniedAssetId`. The fields-module already needs a comment to say which id feeds "nextpage" and which feeds "accessdeniedpage". With the new names that comment can shrink. These renames reach the settings class itself, the settings panel, the fields module, `FormRowBuilder`, and the tests. Since they are public fields, the compiler will catch every missed reference, which makes a rename-only change low risk.

Edge cases stay as they are. `enforceSingleSelection` keeps only the first selected row and does nothing when no row is selected. `deselectOtherRows` walks backwards and skips the row being edited. `addRow` still ignores its argument and appends a blank, unselected option. Unchecking the box with an empty table still skips enforcement.

For tests, the existing `RulesTest` assertions on option name, value and selected state, and on the settings ids, only need the new names. I'd also like a model-level test that pins down the flag's meaning. With `multipleSelection` false, selecting row 1 clears row 0. With it true, both rows stay selected. `enforceSingleSelection` on rows 0 and 2 both selected leaves only row 0 selected. Such a test would catch any future inversion of the flag.